Preference access still goes through the old `n0.KeyValueStore` helper, and `MainActivity` is imported from its old package. The app's key-value storage is moving to a single home that other screens will use too, so this bookshelf recommendation strip should use it as well. Its "closed today" date must still be remembered under the same key.

When the user closes the recommendation strip, `BookshelfRecommendationView` formats today's date as "yyyy-MM-dd" in `Locale.CHINA` and writes it to `KeyValueStore` under "last_time_close_bookshelf_recommendation". Elsewhere that stored date is compared with today's date, so the strip stays hidden until the date changes. The sibling fragments are moving to a single preferences helper, `AppPrefs` in the `support` package, and `MainActivity` is moving under `com.smart.app.jijia.freenovel.ui.activity`. This class still points at the old locations, so it has to follow.

I'm swapping the import and the one `putString` call and leaving the key, date format and locale as they are. Keeping the key means whatever reads it later still finds the value. Since `AppPrefs` will write to the "app_prefs" preferences file, I still need to check that the matching `getString` for this key has also moved to `AppPrefs`. If it hasn't, close and check would hit different stores. A test should close the strip, confirm it stays hidden for the rest of that day, and confirm it reappears once the date changes.